The shop's applied-invoice list does not say which kind of invoice each application asked for. Each row should report whether it is a VAT special invoice (1) or an ordinary invoice (0), so shops can tell their applications apart.

ShopInvoicePageDto carries the fields of an applied-invoice row, such as id and applyTime. It has no field for the invoice type. The apply request already sends invoiceType, where 1 means VAT special and 0 means ordinary, yet the page response cannot return it. A test that checks $.data.list[0].invoiceType on /api/shop/invoice/page/applied therefore has nothing to read. I am adding an Integer invoiceType to the DTO, with a Javadoc comment on the meaning of 1 and 0 and a plain setter and getter to match the other fields. I use Integer rather than an enum so the value stays as stored and as the apply request sends it, and so a missing value can stay null.

Whatever fills this DTO probably needs a look, whether that is a mapper, a bean copy, or a query that maps columns by name. The column has to actually reach the field. The test should apply for an invoice on a finished order with invoiceType 1. It should then assert that the applied page has a total of 1 and that its first row's invoiceType is 1.